If a user opens the stream picker, taps a patient ("Pat Lee") to bring up the patient selector, and then leaves the app, a session that finishes loading in the background can crash the app. Setting a new session token while the app is away should never end the app. When the user comes back, the patient selector with "Add Patient" should still be on screen, exactly as they left it.

The stream picker reacts to session state. When a `SessionStateLoaded` event arrives, it probably rebuilds or swaps its fragments. That is harmless while the activity is in the foreground. Once the activity has been paused, has saved its instance state and has been stopped, a fragment commit throws. The throw happens on the main thread, and on a phone that kills the process. The likely trigger is `WelneVan.setSessionToken` being called by the host app while the user is elsewhere. I still need to look at exactly which call in the picker's session subscription commits, and change it so it does not run against saved state.

I can't simply switch to a commit that allows state loss. That would avoid the crash but could silently drop or replace the patient selector the user opened. The better outcome is to leave the current screen alone until the activity is started again, or to apply only changes that keep the selector in place.

The test has to reproduce the lifecycle precisely: pause, `saveInstanceState`, stop. Then it sets the token and waits for a loaded state from `SdkSession.state`. A Robolectric-style run might swallow or rethrow the exception in a way that hides it, so I replace the main thread's uncaught exception handler with one that records throwables. I restore the original in a `finally` block, and the test asserts that nothing was recorded. An extra `await { true }` gives queued main-thread work a chance to run. Finally the test restarts and resumes the activity and checks that "Add Patient" is still found.